The doctor detail screen can hang forever on a progress spinner. This happens when the doctor-detail request returns an unsuccessful response, or when it fails with an error that is not a network error. The user is left stuck with no feedback. Any failure should clear the spinner and tell the user that loading failed. The screen should also release its web view when it is destroyed.

Right now in the `doctorDetail` callback, `dismissProgress()` is called only on the happy path of `success` and inside the `isNetworkError()` branch of `failure`. An unsuccessful `doctorResponse`, or an HTTP or conversion error, leaves the progress dialog up with nothing behind it. I'll call `dismissProgress()` at the top of both callbacks so every outcome clears it. Then I'll handle the non-happy paths. If there is still no `doctor` loaded, the screen has nothing to show, so I show a "加载失败" toast and `finish()`. If a doctor was loaded earlier (a refresh), I keep the screen and its data. The network-error branch keeps its existing toast and finish.

Two smaller cleanups belong in the same pass. `onDestroy` only nulls `mWebView`. I'll call `destroy()` on it first, with a null check, so the WebView's resources are released. In the `showUserDetail` JavaScript bridge, `mTargetId` is a shared field written from `showDetail`, which probably runs on a background thread. Its value is then read later in the async `isFriend` callback, where a second call could overwrite it. A final local captured by the callback avoids that.

A test should stub `doctorDetail` to return an unsuccessful response and then a non-network error. In both cases it should check that the dialog is dismissed and that the activity finishes when no doctor was loaded yet.